The login form never shows the saved account: the user name and password fields come up empty even when an account was stored. An empty "usr" store should not trip the load either, and a failed login attempt should not leave the form unable to submit again.

Right now the constructor calls loadSavedAccount() after super(app.serverHost), before showState has built userNameField and passwordField. Whatever the load does with the saved name and password therefore probably lands on fields that don't exist yet, and the freshly created fields start empty. I'll move the call into showState, right after the password field is appended. It then runs before the lines further down that fill in a remembered name and password, so those still win. On a fresh install the store is opened with create=true but has no records, and getRecord(1) probably throws. I'll check getNumRecords() first and treat an empty store as null, so the code still reaches the existing null check.

Separately, when the login thread hits an exception it returns without setting submitEnabled back to true, which probably blocks any retry. I'll reset it in the catch. AccountForm has the same three problems and gets the same fixes. A test should write a record into "usr", open the login menu, and check that the form text shows "saved" and "pw9" in the two fields.